The main screen's delegate no longer fits its toolbar base class. Its setup hook is not the one the base class calls now. The right-hand toolbar view is reached through an accessor rather than the base's own field. The drawer open and close checks call methods with unclear names. The screen should build and behave as before: the drawer stays locked closed, and the mine tab hides the right toolbar item.

At present `MainDelegate` overrides `initViews()` and calls `super.initViews()`. The other delegates are moving to `initWidget()`; `AccountManagerView`, for example, goes from `initView()` to `initWidget()`. So the base delegate's setup hook is probably `initWidget()` now. If I leave the old override, the drawer lookup and the lock setup might never run, or the class might not compile at all. I will rename the override and its super call rather than add a forwarding method, so there is only one entry point. The title setter toggles the right view through `getRightView()`. I will use the `rightText` field directly, which probably matches how the base now exposes it; I should check that `rightText` is the same view. `isDrawerOpen()` and `closeDrawer()` call `g(3)` and `e(3)` on `drawerLayout`, and I cannot tell what those names mean. I will call the public `DrawerLayout.isDrawerOpen(3)` and `closeDrawer(3)` instead.

I am keeping the gravity value 3 as it is. A test should check that `isDrawerOpen()` is false after setup and after `closeDrawer()`. It should also check that a title equal to `main_tab_mine` hides `rightText`, and that any other title shows it.